The contact search screen can show stale or wrong data. When someone types quickly, results from an older query sometimes land after newer ones and replace them. Clearing the box from a background thread also touches the list off the UI thread. While scrolling, a recycled row can show the location or formatted number that belongs to a different contact. The handler can also crash if the activity is already gone when a message arrives. The list should always match what is currently typed, and each row should show its own number's details.

The search thread reads the key from searchInput and queries ContactsWrapper. When results come back, it posts a Runnable that assigns searchResults and calls refreshResults. Nothing checks whether the key is still current, so a slow older query can overwrite a newer one. In the empty-key branch, searchResults.clear() and refreshResults() run directly on the worker thread, which is wrong for an adapter-backed list. I'll move the clear onto the UI thread. In both branches, the Runnable will compare the captured key, now final, with the text box's current value and return early if they differ. That handles races without cancelling threads, which the current structure doesn't make easy.

In the adapter, LocationLoadTask is given holder.numberView and holder.locationView, which get recycled. When its onPostExecute fires, the view may belong to another row by then. I'll tag numberView with the number before starting the task. In onPostExecute, I'll drop the result if formattedView's tag no longer matches. I'm using reference inequality here. It works because the same String object is stored as the tag and passed to the task. equals would be sturdier, but the identity check is enough for this flow.

The handler gets activityRef.get() and then uses it without checking. I'll return early when it's null.

Tests should cover fast typing with a delayed earlier query (the final results must match the last key). They should also cover clearing the box, then scrolling while lookups are pending, so no row shows another number's location.